The context menu's open state, grouped/flat mode and row height are each tracked by two separate fields that are not kept in sync. As a result, hover detection and drawing can disagree with what was opened. Each of these should have one source of truth, and the row height should follow the chosen font.

Right now `ScriptOps.menuOpen` is set by GraphicsBase when the menu opens, and `ClientBridge.Menu.close` and `NpcModelSlot` read or clear it. Hit-testing, however, runs off `isUpdating`, which the test sets to mark the menu as open. Grouped layout has the same split: `NpcModelSlot` decides `useSubMenus`, but `ContextMenuHandler` and the three `OverlayRenderer` passes branch on `isBusy`. Row height has the same problem. `getFontRenderer` writes `fontHeight` from line height and top padding, while the layout code multiplies by `nextId`, which the test had to set by hand to 15.

I'll fold each pair into one field: `isUpdating` for open, `useSubMenus` for grouped, and `nextId` for row height. Then I'll delete `menuOpen`, `isBusy` and `fontHeight`. `getFontRenderer` should set `nextId` from the font's top plus bottom padding, so rows are exactly as tall as the text. Every reader and writer has to move over, and other files probably still reference the old names, so they need a look. The hover test should build its font so the row height comes out to 15 without touching `nextId`. It should then check that each row is hit, that a point below the last row misses, and that points right of the menu or behind a modal overlay still miss.